On the change-account screen, submitting a payment reference shows a loading indicator while the payment is validated. If validation comes back not valid, or with no validity value at all, the indicator stays on screen forever and the user gets no message. The user should see the loading indicator go away and an error dialog that carries the error code returned by validation, so they know the change failed and can try again.

Today `changeAccountInfoView.showLoading()` is called before `validateElmeLinRequester.validatePayment` runs. In `onValidated`, a null `getIsValid()` counts as false. Only the true case calls `hideLoading()` and then `notifyAccountChanged(selectedAccount)`. Any other result does nothing, so the spinner stays up and the view never hears about the failure. The comments admit this. I'll add an else branch that calls `hideLoading()` and then `showErrorDialog` with `getErrorCode()`. The view already has a `showErrorDialog` taking a string, so the presenter doesn't need new plumbing. The error code may be null, so I pass an empty string instead. Whether the dialog looks sensible with an empty code is a view concern and still needs a look. I'll also update both comments so they match the new behaviour.

Duplicating the two `hideLoading()` calls is simple and keeps each branch's order obvious. Hoisting a single call above the `if` would also work. I'm leaving failures of the request itself alone, because this callback only handles a parsed validation result. Whether the requester has its own failure path that hides loading still needs checking.

Tests should cover three cases:
- `isValid` true: loading is hidden and `notifyAccountChanged` is called, with no dialog.
- `isValid` false with a code: loading is hidden and `showErrorDialog` gets that code.
- `isValid` null with a null code: loading is hidden and `showErrorDialog("")` is called.